Several small callback classes keep a selector integer in a field just called `h`. The name says nothing about what it is for, so reading which branch runs is harder than it should be. Rename it to something descriptive across these classes, with no change in behavior.

In k3 the constructor takes a trailing int and stores it in `h`. Then `a()` checks whether `h` equals 6: if so it calls openLink on the st0 view model, and otherwise it calls copyLink. The doc comment already describes the value as a case number. The field name is the only place that meaning gets lost. The same single-letter field appears in e, j20, ie, c3 and lt0, and each uses it to pick between alternative behaviors. So I rename the field and the matching constructor parameter to `caseIndex` in all of them together, which keeps the convention consistent.

I leave `x` and the inherited `b` as they are. Their roles are less clear, and this work is only about the selector. The field stays public final int, so anything outside these classes that reads `h` directly has to be updated too. That still needs a search across the project. Constructor callers pass the argument by position, so they don't change. Behavior is identical: a test should confirm that caseIndex 6 still triggers openLink and any other value triggers copyLink.